MachineObj's getters are misspelled "Machanics" while its fields and setters use "Mechanics". Bean-style mapping therefore sees different property names for reading and for writing. The getter names should match the setters and fields, and every caller should keep working.

In MachineObj, getMachanicsId and getMachanicsItemcode don't match their setters or the mechanicsId and mechanicsItemcode fields. The class's own comment says this makes bean-based mapping read machanicsId but write mechanicsId. getMechanicsItemcodeEn is already spelled correctly. I could add correctly spelled aliases and keep the old getters, but then both spellings would still be exposed as properties. The mismatch would persist. So I'm renaming the getters and updating every caller.

In this adapter, getView calls getMachanicsItemcode in two places: the "zh" branch and the fallback branch. Both become getMechanicsItemcode. The "en" branch and its truncation are untouched. MachineSearchListActivity also calls both getters, so it needs the same rename. Its local variables can be renamed to match too, though that is only cosmetic. Any other caller of the old names would fail to compile, so I still need to search the project for them. A test should check that a MachineObj property round-trips under the single name "mechanicsId".